In the list rows, the expand/collapse arrow shows the opposite of the convention we want. An expanded row, with its button panel visible, currently shows the up arrow, and a collapsed row shows the drop-down arrow. Expanded rows should show the drop-down icon and collapsed rows the up arrow, so the control reads the intended way.

In the bind code, `currentPosition == position` marks the expanded row. That branch makes `layout_buttons` visible and sets `btn_dropdown` to `ic_arrow_up_black_24dp`. The else branch sets `ic_arrow_drop_down_black_24dp` and hides the panel. The mapping is simply inverted from what is wanted, so the fix is to swap the two drawables between the branches. I could instead swap the drawable resources themselves or rotate the image view, but the drawables are probably used elsewhere, and a rotation would add state that recycled holders would also have to reset. Swapping the references keeps the change local.

Both branches must keep setting both the icon and the visibility, because recycled holders carry over the previous row's state. The comment explaining that stays. Its second sentence describes the old "Less"/"More" mapping and would become wrong, so I'll drop it. When no row is expanded, every row probably takes the else branch and now shows the up arrow.

A test should bind an expanded position and a collapsed position and check each one's drawable and panel visibility. It should also rebind a holder from expanded to collapsed and confirm that both the icon and the visibility update.